CoreManager hands out the media core under several legacy alias getters, among them the live, video, link-mic, camera and background-aware names, plus extra names for auth. That makes call sites confusing about which core they touch. The alias accessors should go away and callers should reach the real core directly.

CoreManager already exposes getMediaCore(), and some aliases such as getCameraCore() and getBackgroundAwareCore() just return it. Because of that, the beauty toggle, live config, notch config, video count, link-mic uids and background state all pass through names that hide the fact that one MediaCore sits behind them. Once those aliases go, every caller has to be pointed at getMediaCore(), and IM foreground calls at getImLoginCore(). getLiveCore() is probably the same kind of alias, but I still need to confirm that, because this test now relies on it being the same object the component reads. This test calls getLiveCore() to save, toggle and restore beauty, so it has to move to getMediaCore() too. Otherwise it will not compile once that accessor goes.

The test behaviour stays the same. It saves the stored level and the beauty flag, enables beauty and sets the level to 4. It then opens MobileLiveFilterSelectComponent and checks that the slider shows 4 and the pref still holds 4, then restores both values in finally. The component now reads isBeautyEnabled() from the media core, so the test has to write to that same core for the slider to start at the stored level rather than 0.